SyncAndUpdateAction still builds its sync work through an import with the unclear one-letter name `e`, and it sets the defer-sync flag with a Java-style setter call. Both make the class hard to read. It should read clearly and build cleanly with the rest of the module, which is being tidied too, without changing sync behaviour.

When `recoveryToggle.isActive()` has been read once, the class builds `syncAndUpdate` by calling `e(isActive, this, requestedOwner, ...)` from `androidx.activity.compose`. The name `e` says nothing, and it is unclear why it sits in that package. I will point the import and the call at `SwitchFunction0` with the same arguments. I am not rewriting the switch inline, because that would change how the sync work is built. Reading `isActive` once has to stay, so the recorded state and the built work see the same value. `deferSync()` calls `persistence.setNeedsSyncOnNextOpening(true)`. In Kotlin the idiomatic form is `needsSyncOnNextOpening = true`.

The two forms are equivalent only if `persistence` really exposes `needsSyncOnNextOpening` as a mutable property. I still need to confirm that and make sure the setter has no side effects. Nearby, the `DialogView` implementations now take a type argument, and some assert non-null on `findViewById`. That is a separate cleanup in other files. A test should check that `deferSync()` leaves the persisted flag true, and that sync runs with the `isActive` value read at build time.